The screenshot launcher can only wait for a screen to show some text once, after all the clicks have run. Flows where a tap starts something slow, such as placing a call or a network round trip, and the next tap needs the result cannot be scripted. A wait step that can sit between taps in the click sequence is wanted, so multi-step flows can reach the intended screen.

Right now the loop over the comma-separated click property handles two kinds of entry. An entry starting with "notification:" opens the activity that tapping that notification leads to. Any other non-empty entry is clicked and then settled. The wait property is applied only once, after the loop, so nothing can hold back a later tap until an asynchronous result reaches the screen. I am adding a "wait:" prefix to the same list rather than a second property for mid-sequence waits. That keeps the order explicit, one string describing taps and pauses in sequence, and it reuses the existing waitFor.

A wait can end on a different activity, for example when a call connects and a new screen opens, so after waitFor I reassign activity through follow. Later clicks then act on whatever is in front. The doc comment needs a line for the new form. A test should run a click list such as TEXT,wait:OTHER,TEXT2 and check that the second tap lands on the screen reached after the wait.